The custom text view `isim` still gets its text colour from `com.braroRia.Ui.Settings.Color`. The view widgets should take their colours from the settings `Color` class in `com.brareTec.abdulmalik.aalhaj.ui.abSettings` instead. That gives them one consistent colour source with the other themed views.

In `isim`, both `init()` and the method that picks text from the view's resource id call `setTextColor(com.braroRia.Ui.Settings.Color.Key_Color_Texts())` by its fully qualified name. The related widgets (`exts`, `Icons`, `UiLayout`, `Texts`) are being pointed at the `Color` class in `com.brareTec.abdulmalik.aalhaj.ui.abSettings`. That class already offers `Key_Color_Texts()`. If `isim` keeps the old reference, it depends on a second `Color` class and may show a text colour that differs from its siblings.

I'll swap both fully qualified references and leave the rest as it is. That includes the catch block that prints the stack trace, so the colour is still applied after a failed text lookup. I'm keeping the qualified-name style rather than adding an import, because `isim` already works that way and the rename stays small. A test should check that an `isim` gets the same text colour as a `Texts` view under the same saved preference.